Card and button shapes in this screen are held in variables typed as the project's own rounded-shape class. The rest of the UI code is moving to the standard Compose Shape type. Every place a shape is built should hold it as a general Compose Shape, so these composables stay consistent with that and are no longer tied to one concrete shape class. This covers the 12-percent card and the 12-size card. Rendering must not change.

In TapstarTopicKt, the card shape comes from RoundedShapes.percent(12). The topic card's shape comes from RoundedShapes.ofSize(12.0f). Both values go into locals typed as the project's RoundedShape class, and RoundedShape is imported only for that. Nothing in the hunks here uses those locals beyond their type. The same pattern sits in other screens: CustomCategoryItemKt, TertiaryButtonKt, ResultStateKt and a few lambda classes all hold shapes from RoundedShapes, Shapes, ShapeFactory or ButtonShapeKt in RoundedShape-typed variables. So I widen the declared type to androidx.compose.ui.graphics.Shape everywhere at once and leave each factory call exactly as it is.

I am not changing which factory is called or the arguments. Only the declaration type changes, so the corner values (12 percent, 12.0f) and behaviour stay identical. I need to check that RoundedShape is actually a Compose Shape and that RoundedShapes.percent and ofSize return something assignable to Shape. I also need to check that whatever consumes these locals further down, probably the card calls, accepts a Shape rather than demanding the narrower type. If some consumer needs RoundedShape-specific members, this would break at compile time. Compiling the module is the main test. A quick visual check should confirm the card corners render the same as before.